The roundabout account-list builder reads the bouncer UI state's accounts and its login properties' visual settings (the subtitle and whether social buttons are enabled) by reaching straight into fields. The state and properties classes are moving to accessor-based access, like the rest of the bouncer and login code, so direct field reads no longer fit. The builder should get the same data through the classes' accessors. The list of rows it produces, with their kinds, subtitles and social-button choices, must not change.

Today the builder takes the account list from state.accounts. For social accounts it sets the row subtitle from state.loginProperties.visualProperties.subtitle. For other accounts it also reads that subtitle and sets canUseSocial from account.isPhonish() together with visualProperties.socialButtons.enabled. The mapper then gets the item, the whole account list and the raw index. Related code is moving to getters in the same way: the relogin actor, the loading-state factory, the auth-by-track handler and the router contract. So the roundabout builder has to follow, or it will keep depending on fields that are going away from direct use.

I'm only changing the hops that move to accessors: getAccounts(), getLoginProperties() and getVisualProperties(). The last steps, subtitle and socialButtons.enabled, stay as field reads. That matches how the factory still reads accountListProperties.mode and the actor still reads filter.primaryEnvironment. Changing those too would go past what the model classes probably offer. One thing differs from the loading-state factory: it null-checks loginProperties and visualProperties, and this builder does not. The accessors should return the same objects the fields held, so this code behaves as before.

Any other users of these classes that are not converted will need a look once the fields become private. A test should build a state with one social account and one phonish account, with social buttons on and then off. It should check that the subtitles, the canUseSocial flag and the mapped positions come out the same as before.